The accompany-screens test checks that a new car's condition screen opens blank instead of showing another car's remarks. It never checks that remarks typed for the new listing are saved and come back when that listing is submitted again. That round trip needs coverage.

Right now the test opens the condition screen for a new car and checks that its car_id is not "70816". It then checks that the other car's remark "左前门有轻微划痕" is absent, and stops there. Blank-on-open is only half the behaviour. The other half is that what the user fills in for this new listing is stored and shown again later. Nothing covers that, so a fix that blanks the screen by dropping saves would still pass.

I extend the same test instead of writing a new one, because the setup already puts me on the new car's condition screen. I fill the appearance, edit_text5, interior and condition remarks with "车况良好". I give the defects remark a distinct text, "右后轮眉补漆". Then I tap "提交" and expect a request to store_cars_project_save. After that I go back out from AccompanyCarDetailActivity and submit again. The test should pin down that CarInformationActivity opens and shows "右后轮眉补漆". That proves the saved condition belongs to this listing.